When the billing admin panel loads the current configuration and that configuration fails validation, the panel shows an error but still replaces the config being edited with the invalid one. Any work already in the editor is lost, and it no longer matches the baseline. A config that fails validation should leave both the edit state and the baseline exactly as they were.

Today load() clones the config from the response and assigns it straight to edit. Only then does it call BillingConfigCodec.validate(edit). If validation throws, the catch calls error(exception), and baseline, revision, current and requestId all keep their old values. But edit already holds the rejected config. So the editor and its baseline drift apart, and later edits or a publish would work from data that failed validation. The doc comment says validation comes before baseline is set, yet it says nothing about edit, and that gap is the bug.

My fix is to clone into a local variable, validate the local, and assign it to edit only after validation passes. Then baseline is cloned from edit as before. I prefer this to restoring edit inside the catch, because no field ever holds a bad value, even for a moment. I'll update the comment to say that edit and baseline are both set only after validation. A test should load an invalid config and check that edit, baseline and revision are unchanged. A valid load should still set baseline equal to edit as a separate copy.